The Facebook page-connect bottom sheet pulls its layout, string, style and view IDs from scattered per-module alias packages (app.resources2, socialconnect). That is inconsistent with the rest of the app and breaks as those shims go away. Resource references should resolve straight from the app's generated resource class, matching the other screens.

Right now FacebookPageDialog imports LayoutIds from app.resources2 and StringIds, StyleIds and ViewIds from a socialconnect package. Elsewhere in the codebase the same names come from app.ids, ids, community and other places. These wrapper packages are an unclear layer of indirection, and they drift apart across modules. The goal is one source of truth: the app's own R class. I'll use Kotlin import aliases, such as com.velvovan.app.R.layout as LayoutIds. Keeping the existing alias names means nothing in the dialog body has to change. Rewriting every call site to R.layout.x would be noisier and riskier.

The same swap has to happen in every file still using the old packages, which covers many community, profile and tracker screens. Once nothing imports the old alias packages, they can probably be deleted, though that needs a check first. I should also confirm that every ID the dialog uses exists in com.velvovan.app.R. That includes the page-connect layout and the bottom sheet style. A successful compile plus a quick open of the dialog, checking that it inflates with the right style, is the real test.